The widget screens get user state (VIP status, login, onboarding, loading progress) from a helper called `UserSettings`. The name no longer fits what it does. The AirPods widget screen also checks VIP status with `isVip()`, while related screens use `isVipUser()`. All these screens should use one clearly named user-status helper with one VIP query. Nothing visible to users should change.

In this activity, `initListeners` shows a progress indicator through `UserSettings.showProgress` before calling `presenter.fetchAirpodsList()`. Both `onLoadStart` and `onWidgetListLoaded` dismiss it. When a widget is selected, the VIP hint is built only if the user is not VIP and `vipStatus` (null treated as 2) is not 2. That check calls `UserSettings.isVip()`. The base widget activity and the category fragment use `isVipUser()` instead. Two names for what should be one question invites drift, so I'm moving this screen to the same user-status holder the sibling files now import and to `isVipUser()`. I'm not keeping an alias for the old names, because that would leave the split in place.

Each call is a one-for-one swap with no logic change. The null-to-2 default, the `!= 2` condition and the progress show/dismiss points all stay as they are. Other places that still reference `UserSettings` probably need the same update and should be checked. A test should confirm that a non-VIP user gets a hint for `vipStatus` 0 or 1 and none for 2 or null, and that a VIP user gets no hint.